On the search middle page, the delete control next to the input is a button made of an icon with a "清除" text label. Tapping that label instead of the icon should behave like tapping the icon. The input should empty and the search button should switch from "搜索" back to "取消". There is no test that checks a tap landing on the label does this, so a regression where only the icon reacts would go unnoticed.

The test class already opens the page, types into the input, and checks the search button text. It does not cover the delete control as a whole. That control is the img_search_delete view inside a parent ViewGroup whose second child is a TextView reading "清除". Users tap anywhere on that group, and the label is the bigger target. If the click handler is wired only to the icon, or the label takes touches without passing them on, a tap on the text does nothing. Since only this test file changes, I am pinning the expected behaviour rather than fixing the layout. Whether it currently passes still needs a look against the real click wiring.

I want a real touch, not performClick on the icon, because performClick skips hit-testing, which is exactly what can fail. So I dispatch ACTION_DOWN and ACTION_UP at the label's centre to the parent group. I compute the coordinates from the label's left/top plus half its width and height, which puts them in the parent's coordinate space. Then I idle the main looper so the posted click and any text-watcher updates run. The test first asserts "搜索" after typing "天气" and that the label reads "清除". It then asserts the input is empty and the button reads "取消" again. This needs Looper, SystemClock, MotionEvent, View and ViewGroup imports.